The MSR model classes Card, CustomerAddress, CustomerBase and UpdateCustomerData have been moved out of com.jaldara.cn.core.model.msrapi into shared common, account and address modules. This file still imports them from the old package, so it no longer compiles. Point it at the new locations.

This file imports Card, CustomerAddress, CustomerBase and UpdateCustomerData from com.jaldara.cn.core.model.msrapi. Those classes now live elsewhere. Card is in com.jaldara.cn.account.common.model.msr, CustomerAddress is in com.jaldara.cn.services.address.model, and CustomerBase and UpdateCustomerData are in com.jaldara.cn.common.model.msr. Customer stays in the old package, and the request classes and Constants do not move, so those imports stay as they are. The fix only changes the import lines. I am not adding aliases or keeping copies in the old package, because the other callers are moving to the new paths in the same way.

I should check that the moved classes keep the same field names, constructors and visibility. Otherwise code in this file that builds or reads them would break even with the right imports. Gson or Retrofit serialization should also still produce the same JSON. The main test is that the module compiles. It would also help to check that the customer and address requests round-trip their payloads as they did before.